The pull-to-refresh list used by our paging windows has an API that is hard to read and maintain. The two refresh callbacks that every window implements are named just `a` and `b`, so nobody can tell which is the pull-down (previous page) and which is the pull-up (next page) handler without reading comments. Other members such as the mode setter and the refresh-finished call are easy to confuse with unrelated methods. Every window that pages through results (the army group ranking window and others) should move to the clearer names. Paging and refresh behaviour must stay exactly as it is.

Today this ranking window implements the refresh listener through two overrides named `a` and `b`. `a` requests the page before the current one and `b` the page after; the reply comes back through case 5008. The window picks the pull mode from `currentPageIndex` and `count`: MANUAL_REFRESH_ONLY for a single page, PULL_FROM_END on the first page when more follow, BOTH in the middle, and PULL_FROM_START on the last page beyond the first. After the data is reset it calls `updateEmptyView`, and when a reply arrives it calls `onRefreshComplete` before refreshing the data. None of these names says what it does. `a` and `b` say the least. `setMode` reads like the unrelated `eventData.setMode` used in the union event window.

The pull-to-refresh base class is getting descriptive names across the project: `setRefreshMode`, `onPullDownToRefresh`, `onPullUpToRefresh`, `updateVisibility` and `onRefreshDone`. This window has to follow, or it stops compiling. The `@Override` annotations mean a missed rename is caught at build time rather than silently creating a second method. I could keep the old names as delegating aliases in the base class, but then implementers of the listener interface would still meet `a` and `b`, and the confusion would stay. A straight rename across all callers is cleaner.

Nothing about behaviour should move. The mode conditions, the comparisons against `count`, the `setSelection(0)` and `pager.reset()` around the visibility update, and the loading indicator in both callbacks all stay as they are. The same renames apply in the union event, city form list, intelligence list and challenge record windows. Those windows go through the same listener interface or mode setter. The city form window also switches its tasks from `send` to `sendRequest`. Any other caller of the old names still needs a search before the build will pass.

A test should check the following. Pulling down calls the previous-page request and pulling up calls the next-page one, not swapped. Each page position still yields the same mode as before. A reply still ends the pull animation before the list data is refreshed.